The course management screen tests start CourseManageActivity directly through a generic activity launcher. That skips the way a user actually reaches the screen, which is from the materials tab's subject filter and its 管理科目 entry. As a result, a broken entry point on the main screen could go unnoticed while these tests still pass. The tests should reach the course management screen the way a user does, by opening the subject filter on the materials tab and choosing 管理科目. They should then check the same subject-list behaviour as before.

Both tests, moreThanTwentySubjectsAreRefusedAndARemovalMakesRoom and aSubjectPickedInTheSearchJoinsTheList, currently get their activity from ShopScreensTest.open(CourseManageActivity.class, null). That launches the screen in isolation with no extras. The navigation path from the main screen is never exercised. The rest of each test waits on the selected_list adapter reaching 20 entries and works from there. None of that needs to change, because the activity under test is the same class either way.

I want a small private helper in this test class that drives the real path. It starts from the materials tab, which MaterialScreensTest.materialTab() probably already provides as a MainActivity. It clicks the first child of ll_filter_tab_container, which I take to be the subject filter. It waits until the rv_pop_content popup holds an item whose text is 管理科目, then opens that item. MineTabTest already has withText for locating a view by its label and open for clicking and capturing the started activity, so I reuse those rather than writing new lookup code. I cast the result to CourseManageActivity. That cast fails loudly if the entry ever leads somewhere else, and that failure is useful in itself.

The popup content loads asynchronously, so the Backend.await on the 管理科目 item is needed before clicking. Otherwise the lookup could return null. Relying on child index 0 for the subject filter is a bit fragile. I should confirm that the filter container's first child really is the subject filter. The helper needs View and ViewGroup imports plus the MainActivity, MaterialScreensTest and MineTabTest imports. Each test's assertions stay as they are. What the tests now pin down additionally is that the menu entry opens this screen.